Two entity spawn modifiers behave wrongly. The liquid-proximity check looks at a sphere of blocks around the world origin instead of around the spawning entity, so it never reflects the entity's real surroundings. The dimension restriction also does the opposite of what is intended: it accepts the listed dimensions and rejects every other one, when it should reject the listed ones and accept the rest.

In the liquid branch, `SchematicUtil.getSphere(..., 5).getPositions()` gives positions relative to the sphere's own origin. The existing comment even says they are used as given, without adding the entity's position. So `w.func_180495_p(p)` samples blocks near the world origin. I want the sphere moved to the entity first. The schematic already offers `modToPos`, so I chain `modToPos(e.func_180425_c())` before `getPositions()` rather than adding the offset to each position by hand in the loop. I also rewrite the comment to match. The sphere's radius of 5 and the liquid filter stay unchanged.

In the dimension check, the loop returns true as soon as an id in `dimensions` equals `dim`, and false otherwise. I flip both returns so that a listed dimension is blocked and every other one passes. I still need to check where this result is used, to confirm the new meaning fits those callers. A test should confirm that liquid is found only when it is within the sphere of radius 5 around the entity. It should also confirm that a listed dimension is rejected and an unlisted one is accepted.